Our UI helpers are scattered across the old `units`, `ui2` and `core` packages with mixed call styles. They should all be reached from the consolidated `app.ui2`/`app.core` packages in one consistent style, so views like the face frame compile against one source of truth.

FaceFrameView currently imports `dpToPx` from `units`, calls it as `dpToPx(context, 8)` for the stroke width, and seeds `fillColor` from `ColorPalette.getErrorRed()`. The shared helpers are moving to `app.ui2` as `Context` extensions, with `context.dpToPx(n)` returning an Int, as the sibling views use it. The palette is used through constants such as `ColorPalette.ERROR_RED` elsewhere, so the getter form should be replaced the same way. Keeping an old-style shim would leave two call styles alive, which is what we are trying to end.

Since `getRadius()` subtracts the stroke width from `width / 2`, and drawing code probably wants floats, I convert the extension's Int with `.toFloat()` so the stroke width stays a Float. MaskOverlayView does the same, so both overlays stay in step. A test should pin that the stroke width is 8 dp in pixels and that the initial fill is the error red.